When the sign-up steps screen (MainStepsSignUpActivity) is recreated, for example after the device is turned, the user should stay on the gender step they were on. Losing or resetting that step would break sign-up partway through. The login flow test should cover this case.

Right now the test builds MainStepsSignUpActivity with registerData and centerToken extras and calls setup(). It keeps only the Activity instance and checks that btn_gender_female appears. Nothing exercises configuration changes. The restored steps could come back empty or on a different step, and the test would not notice. Whether the activity really restores its step state properly still needs a look when I run it. The related health-test changes also cover views that are bound again or re-shown.

I keep the ActivityController rather than just the Activity. After recreate() the old instance is gone, so I have to query controller.get() each time. Holding a stale reference would check a destroyed activity and pass for the wrong reason. After recreating, I wait again with settle, because fragments restore asynchronously. Then I assert that the gender button is still found. The test should pin down that the same step survives recreation, not merely that some view exists.